The lost-score detail screen misbehaves in a few ways. On a device set to a comma-decimal locale such as German, the deduction choices offered for a question come out as "-0,5" instead of "-0.5", so the value sent back is wrong. Serialising the score data before the question list has been opened fails instead of returning the saved snapshot with its scores. And a grid cell for a question with no deduction can keep the score of whatever cell it was recycled from. Each question should show and keep its own correct score.

The popup choices in LostScoreDetailAdapter are built with String.format("-%.1f", score), which uses the default locale, so under "de" each option gets a comma. The chosen text then ends up on the button and feeds the deduction, which expects a dot. Pinning the format to Locale.ROOT keeps the offered values machine-readable whatever the device language. In getView, the score button is only set when getDownfallFraction() != 0. A recycled convertView therefore keeps the previous cell's text, and the comment there even admits it. Adding an else branch that sets "0" makes every bind write the button.

In LostScoreDetailInfo.serialize2Object, the loop bound reads the Questions field directly. When nothing has yet called getQuestions(), the field is probably still unfilled from the Snapshoot string, so serialising an unread item fails or drops its scores. Bounding the loop with getQuestions().size() fills the list first. The Questions.get(i) calls inside the loop should then work, though I want to confirm that getQuestions() stores into that field.

The test runs under @Config(qualifiers = "de"). It opens the screen, picks "-0.5" and checks the button reads "-0.5" rather than a comma form. It then parses a LostScoreDetailInfo from JSON holding a snapshot with a -1.5 deduction and a second question with none. It checks that serialize2Object keeps "-1.5" without anyone reading the questions first. Finally it binds position 1 into the view made for position 0 and checks the button shows "0".